The hand-written Moshi adapter for TempoConfig imports com.dorrerix.metronome.entity.Tempo under the alias Beat. In the same file it refers to NoteValue both by its imported short name and by the full name metronome.ui.NoteValue. Anyone reading it has to remember that Beat is really a Tempo, and that name also collides with the "beat" field. I want the adapter to use the real type names throughout, with no aliasing and no mixed qualified and short references. Behaviour must stay the same.

Today TempoConfigJsonAdapter builds a tempoTypeAdapter for NoteValue with a FallbackEnum("QUARTER") qualifier and a beatAdapter for the entity type it calls Beat. It reads into nullable locals and then either calls the TempoConfig constructor directly or goes through the reflective default-arguments constructor. Beat is only an import alias for com.dorrerix.metronome.entity.Tempo. Meanwhile NoteValue is imported yet still spelled out as metronome.ui.NoteValue in the adapter declaration and in the getDeclaredConstructor parameter list. None of this is wrong at runtime, but it reads badly. A field called beat whose type is secretly Tempo hides what is actually being deserialized.

The fix is purely a matter of names. I drop the alias and import Tempo directly. Then I replace every Beat reference with Tempo: the adapter's generic type, the class literal, the local var, the cast, and the constructor parameter list. I also use the short NoteValue name everywhere. Renaming the field or the JSON key "beat" is out of scope, because that would change the serialized format. The Kotlin import is also how I avoid fully qualifying Tempo everywhere. The class literals resolve to the same Java classes as before, so the reflective constructor lookup still matches the same signature. The FallbackEnum qualifier set passed to moshi.adapter is untouched, so Moshi hands back the same qualified adapter.

TempoConfig declares the same alias, and GameListEntityJsonAdapter aliases GameMode as GameListType. I clean those up the same way so the convention is consistent. It is probably worth searching the rest of the project for other "as" aliases of Tempo. A round-trip test should pin this down. It should cover full JSON, JSON missing type and beat (the defaults path through the reflective constructor), and an unknown type value falling back to QUARTER.